When the splash config response comes back with no ad entries, the splash handler crashes. It reads the first entry's check_ad without checking that one exists. An empty ad list should just leave the splash timer running to its normal handover, not take the app down on launch.

In SplashConfigHandler, the code branches on Splace_Activity.adList.get(0).check_ad. If it is "admob", it cancels and purges the splash timer and loads an AdMob interstitial. If it is "fb", it does the same for Facebook. Any other value leaves the timer alone. If adList is empty, get(0) throws before either branch is chosen, so a config with no ad data breaks the splash instead of falling through to the timer.

The smallest fix is to guard both conditions with !adList.isEmpty(). An empty list then acts like an unknown check_ad value, which the existing comment already says leaves the timer running. I prefer this to returning early, because whatever follows the branches probably should still run. Other screens such as TapToStartActivity also read adList.get(0) and still need a look, since an empty list could break them too. A test should feed an empty data array and check that the splash still hands over to the next activity on the timer.